The dialogs report OK and Cancel by passing raw 0 and -1 to setDialogResult. Comments explain what the numbers mean, for example that main() compares against StandardDialog.RESULT_AFFIRMED. The dialogs should state their outcome by name so that callers checking against the StandardDialog constants stay correct and readable.

In ExportOptionsDialog the OK handler returns early when nothing is selected in the options combo box. Otherwise it calls setDialogResult(0), and a comment explains that 0 is what main() compares against StandardDialog.RESULT_AFFIRMED. The cancel action calls setDialogResult(-1). The same pattern of literals, often with similar comments, appears in MultipleDocumentSelectionDialog, SettingsDialog, ImportFileDialog, AcknowledgeOptionsDialog, DataStorageSettingsDialog, ExportXMLDialog and ValidatorOptionsDialog. The real problem is the duplicated magic numbers. If the base class constants ever differed from these values, callers testing against RESULT_AFFIRMED would quietly misread the outcome.

I will use the inherited RESULT_AFFIRMED and RESULT_CANCELLED directly, because that is clearer than hoisting local constants or keeping comments that restate values. I still need to check that these names exist on StandardDialog and on MultiplePageDialog, which SettingsDialog extends. I also need to confirm they hold 0 and -1, so that behaviour stays the same. Comments that only explain the numbers can go. The ExportXMLDialog note about hiding before dispose stays, and ValidatorOptionsDialog's comment should name the constant. A test should show that OK yields RESULT_AFFIRMED and Cancel yields RESULT_CANCELLED, and that with no selection the result is left unchanged.